Every call that reads an Android system property through `getprop` in RomUtil spawns a child process and never releases it. The process handle is left behind after each call, so repeated lookups leak resources. The process should be cleaned up once the value has been read.

The property getter in RomUtil runs `Runtime.getRuntime().exec("getprop " + propName)`, wraps the process's input stream in a `BufferedReader`, and reads one line. In the finally block it closes the reader and logs any `IOException` through `HeyTapUPSDebugLogUtils`. The `java.lang.Process` is a local declared inside the try, so nothing ever calls `destroy()` on it. The process and its remaining streams stay open until garbage collection, if they are released at all, and the caller may ask for several properties in a row.

I'll move the `Process` declaration out to sit next to `input`, starting at null, so the finally block can see it. After the reader is closed, I'll call `p.destroy()` when `p` is non-null. That check matters because `exec` itself can throw before anything is assigned. Doing the cleanup in finally means it runs whether `readLine` succeeds or throws. Only this method needs to change. A test can check that the returned line is the same as before and that the process is destroyed on both the success and the exception paths.